The info-flow tab adapter, which shows a two-tab strip as a row of the info-flow list, refers to the vlayout and design-library types through short, unclear names. It uses `c` for the layout helper, `k` for the helper it builds, `TabLayout.c` for the tab listener, and `a(...)` to set tab text. None of these match the libraries' public API, so the class is hard to read and will not build against the real libraries. It should use the proper public names and behave as before: a sticky row with two titled tabs that report selection to the caller's listener.

Right now `InfoFlowTabAdapter` overrides `createLayoutHelper()` with a return type of `c` and returns `new k()`. It stores a `TabLayout.c` listener, and in the holder's constructor it adds two tabs built with `tabLayout.newTab().a(titles.get(0))` and `.a(titles.get(1))`. I read these as the vlayout `LayoutHelper`, the `StickyLayoutHelper` from the layout package, `TabLayout.OnTabSelectedListener`, and `Tab.setText`. The names themselves are unclear, though, and I want the code written against the library's documented types.

I'm not adding wrappers or aliases. I'll import `LayoutHelper` and `StickyLayoutHelper` directly, change both the field and the constructor parameter to `OnTabSelectedListener`, and call `setText` on each new tab. The same renaming is going on in the other info-flow adapters and in `TabAdapter` and `DividerAdapter`, so this file has to match them. Callers that construct this adapter probably already pass something that implements the listener interface, but that still needs a check. Any place that still refers to the old short names will stop compiling, so I'll search for them.

Behaviour has to stay exactly as it is. A fresh sticky helper is still returned on each call. This adapter does not cache it the way the weather adapter does, and I'm not changing that. Tabs and the listener are still added once in the holder constructor, so a recycled holder never gets duplicates. The code still reads `titles.get(0)` and `titles.get(1)`, so titles must hold at least two entries when a holder is created. A test should confirm that `createLayoutHelper()` returns a `StickyLayoutHelper`, that the tab layout ends up with exactly two tabs carrying the given titles, and that selecting a tab reaches the listener passed in.